Circular avatars with a border come out wrong in Glide. Images with different border widths or colors, or with no border at all, can share one cache entry, so the wrong border shows up. Each border setup needs its own cache entry so that every image draws its intended border.

The CircleBorderTransform inside ImageLoader2 has an empty updateDiskCacheKey and does not override equals or hashCode. Glide uses those to tell transformations apart, both when it builds disk cache keys and when it matches memory cache entries. Because the key is empty and equality falls back to object identity, the disk cache cannot tell one border configuration from another. The memory cache also treats equal configurations as different objects. So a bitmap cached with one border width or color can be served for a request with another.

I'll add a stable ID string. The disk key will be built from that ID plus mBorderWidth and mBorderPaint.getColor(), encoded with CHARSET. equals compares the same two fields, and hashCode mixes the ID hash with Float.floatToIntBits of the width and the color. All three use the same fields so they stay consistent. This only holds if width and color are the only things that change the output. The paint's other settings should get a quick check to confirm that. A test should check that two transforms with equal width and color are equal, have equal hashes and give equal digest bytes. It should also check that changing either the width or the color breaks all three.